The app needs a shared way to get Play's in-app update manager. Today the helper class only wraps Kotlin's result helpers, so code that wants to check for or start an in-app update has no common point to get the manager for a context.

Right now b_2 in package U5 is a small non-instantiable holder of library calls. It has a private constructor, and its one static method, Y, returns ResultKt.createFailure for a throwable. Code that checks for app updates needs an AppUpdateManager built from a Context. The natural spot is beside Y, so callers go through one helper class instead of each reaching into AppUpdateManagerFactory. I'll add a static method W(Context) that simply returns AppUpdateManagerFactory.create(context), and widen the class comment to name both libraries.

The method adds no caching and no null checks. Whatever the factory does with the context it is given is left to the factory. The Play core app-update dependency has to be present on the build path. The callers that go through this helper probably still need a look. A unit test is of little use for a pure pass-through, but one could confirm that W returns a non-null manager for a test context.